The period-preparation code and its tests still use local seek-map, media-format and video-size types that duplicate the ExoPlayer library's own types. Because of this, the code cannot pass ExoPlayer objects directly, and it has to keep two parallel type hierarchies. Move the dispatch logic and its tests onto the library's SeekMap, Format and VideoSize types, with no change in behaviour.

Today the seek-map branch of DispatchRunnable casts its argument to the local extractor.SeekMap. When icy headers are present, it replaces that map with a local UnseekableMap whose duration is unset. It still takes durationUs from the extractor's map. It marks the period live only when the length is unknown and that map reports an unset duration. The DRM branch casts to the local player.MediaFormat before it asks the session manager for a session. I am pointing these casts and constructions at ExoPlayer's SeekMap, its nested SeekMap.Unseekable, and Format, and swapping the imports, including VideoSize. I could have kept the local classes as thin wrappers, but that would only keep the duplicate types alive. Other callers and the local classes themselves probably need a look as well.

The test has to follow. Its anonymous subclass that overrides isSeekable becomes a subclass of SeekMap.Unseekable. The icy case should still pin down three things: the stored map is an Unseekable with an unset duration, durationUs comes from the map that was passed in (10,000,000), and a known length never counts as live. Subclassing only works if the library's nested class is not final. I need to check that before relying on it.